The background cart-update task in UserCartTask misbehaves in two ways. When it removes entries from the cart's services list while scanning it, some entries are skipped, so duplicates can survive. When an exception is thrown, the database handle it opened is left open. Both should be fixed so the cart stays consistent and the database is not left dangling.

In run(), the loop over userCart.getServicesList() calls remove(i) on matching entries but then moves on to the next index. Everything after the removed element has already shifted down by one, so the element now sitting at i is never examined. Consecutive matches get skipped and stale copies stay in the cart before the new services entry is added with quantity 1. I'll decrement i right after the remove so the same slot is checked again. I'll keep the index loop rather than switching to an Iterator or removeIf, because the loop also has the continue branch.

The catch block only prints the stack trace, and db is whatever DBFactory.open returned, still open. I'll initialize db to null so the catch can see it, then close it there when it is non-null and isOpen(). The close goes in its own try so a failure while closing can't mask the original error. I'm not using finally, because the success path probably closes db itself; that still needs a look. A test should put two adjacent matching services in the cart and check that both are removed.